The certificate screen does not compile against the current support library and image picker helper. Its fragment navigation calls opaque single-letter methods on the fragment manager and transaction, and its picker calls use names the helper no longer exposes. The screen should build again and behave as before: open the next fragment on the back stack inside the certificate container, and pick one photo at a time.

In CertificateFragment, replaceFragment takes a transaction from getFragmentManager().a(), then calls a(R.id.navigationCertificate, fragment), a((String) null) and c(). What those letters mean is unclear, but the same pattern in SettingsFragment and CollegeFragment is being rewritten as beginTransaction, add, addToBackStack and commit. So I map them the same way here: add the fragment to the certificate container, push it onto the back stack with a null name, and commit. I keep add rather than switching to replace, because the other screens keep add as well and back navigation depends on the earlier fragment staying underneath.

The ImagePicker helper is also being unified. UpdateProfileImageFragment now uses setListener, and its comment points to onImageSelected as the callback. Here, then, setImageListener becomes setListener, openImagePicker(100, true) becomes selectImages(100, true), and the onImageCaptured override is renamed to onImageSelected with the same (int, String, Bitmap, Uri) signature. If only the listener interface changed and the override kept its old name, the @Override would stop compiling. The setSelectionLimit(1) call and its one-photo-per-pick comment I still need to check against the helper's current API. A build, plus a manual check that opening a sub-fragment and pressing back returns to the certificate screen, pins the behaviour down.